The Switchy calendar screens have no coverage in the Robolectric screen tests, so regressions in how calendar events are listed, limited, deleted, edited and saved to the unit go unnoticed. Tests are wanted that drive the calendar list and the event editor against the stub server. They should check that the list refuses to add beyond the maximum number of entries with the right toast, and that long-press delete removes the right entry on the unit. They should also check that dates too far ahead are rejected, and that edited and newly added events land on the unit with the chosen date, time and state.

The screen test class already builds activities against the stub server and has helpers like `unit()` and `accessory(id)` for reading state back from the Switchy service. Nothing in it touches the calendar feature yet. The calendar feature involves `CalendarActivity`, which lists entries, and `EditCalendarEventActivity`, which edits a single event. To exercise them I need a way to put a known calendar onto the simulated unit. I also need a way to read back what the app wrote.

The calendar attribute on the unit is a list of packed longs. The layout I'll encode in a helper is month plus one shifted left 28, day shifted 23, hour 18, minute 12, and the low bit for in/out. The shifted month value is large enough to overflow an int, so I cast month and day to long before shifting. Hour and minute fit in an int. Entries are in GMT, so `utcDaysAhead` builds a GMT calendar a given number of days out with seconds zeroed. To seed the unit I write a JSON value of type 0x1B with a values array to endpoint 2, cluster 0xFD00, attribute 17 on the stub ZigBee unit. Then I call `readOverview()` so the app's cached copy matches, as it would after a dashboard load. I'd rather do this than fake the cache directly, because it goes through the same read path the app uses. Reading back uses `readNightModeAttributes()` and then `getCalendarEntries()`, sorted so I can compare positions. I should confirm that call actually refreshes the calendar entries.

The first test seeds six entries. Six is the count I pass into the `maximum_calendar_entries` format string, so the toast check assumes the limit is six. Clicking add must show that toast and start no activity. Then I long-press item 0 and trigger delete through the action mode. I wait for the adapter to show five entries, and check that the unit now has five and that its earliest is the one that used to be second. After that, add should open `EditCalendarEventActivity`. This depends on `listView`, `calendarEntries`, `actionMode`, `onItemLongClick` and `onActionItemClicked` being reachable from the test, which still needs checking.

The second test seeds one entry and clicks it to get the edit intent. It builds the editor from that intent and expects state 0. I'll pick a date seven months ahead through the real DatePickerDialog, and saving should toast `date_in_past_or_too_far_future` and leave the activity open. I'm not certain where the app's limit sits. Seven months is meant to be clearly beyond it, but that is worth confirming against the validation code. Next I pick a date three days out and set 18:45 through the TimePickerDialog. I set state to 1 and save, then expect RESULT_OK. The unit should then hold one entry with `isOnOff()` false, on the chosen day at 18:45 local time. Comparing in the local GregorianCalendar checks that the GMT conversion round-trips. Finally, a fresh editor with no extras, given a date and saved, should leave two entries on the unit.

There are edge cases. A date three days out near the end of a month still compares correctly, because I compare against the day-of-month of the same calendar object I picked. Each test clears the calendar in a finally block so a failure can't leak entries into other tests sharing the stub server. Dialog buttons need `idleMainLooper()` after clicking so listeners run. The `pickDate` helper wraps that.

I need to add imports for Gson JSON types, `CalendarEntry`, `RoboMenuItem`, `ShadowDialog`, `ShadowToast`, the java.util date classes, and `assertFalse` and `assertNull`. No production code has to change, assuming the fields and callbacks are already visible to tests.